PlayLinkDto exposes its fields in snake_case (season_name, play_link, and the rest). That clashes with Kotlin naming and with the camelCase used by callers such as the detail screen. The fields should read as idiomatic camelCase properties while the same JSON payloads still parse unchanged.

PlayLinkDto is a kotlinx @Serializable data class whose property names match the JSON keys exactly: season_name, play_link, fasub_link, ensub_link, quality_link and type_link. Only items already has a clean name. Because the serializer takes the property name as the key, I can't rename the properties alone without breaking decoding. So each renamed property gets a @SerialName carrying the old key, and the wire format stays the same. I'm not reaching for a global naming strategy on the Json instance. That would affect every DTO, and the neighbouring PlayItemDto and DlBoxDto are being converted the same way, with explicit annotations.

Every Kotlin reader of these properties needs updating to seasonName, playLink, fasubLink, ensubLink, qualityLink and typeLink. That probably includes the repository mapping and the download-tab builder, and I still need to check where each of them touches PlayLinkDto. Defaults stay null, so missing keys behave as before. A test should decode a sample payload with the snake_case keys and assert that every field lands on its camelCase property. It should also encode the object and confirm the original keys come back out.